When a Station is passed through a Parcel, for example between activities or across a configuration change, it loses whether it has multimodal departures. On the receiving side that flag always reads as false. The flag should survive parcelling like the rest of the station's state.

Right now writeToParcel writes four lists, among them the departure, arrival and multimodal lists, then the services, the messages and a byte for mIsAdapted. The private Parcel constructor reads them back in the same order. mHasMMDepartures is never written, so a rebuilt Station keeps whatever default the field starts with, probably false. Any UI that checks this flag on a restored or passed-in station will then treat it as having no multimodal departures.

The fix is to write one more byte after mIsAdapted and to read it back in the same place in the constructor. I'll encode it as 1 or 0, the same way as mIsAdapted. Putting it last keeps every earlier read and write where it is, so the existing fields line up as before. I'll also update the comment on read order. A test should parcel a Station with both flags set to different values, unparcel it, and check that each flag comes back right.